The offline GF list is missing data and can crash. When the device reports its stored GF entries, the last one never appears, and a device with a single entry shows nothing. If any entry comes back with only one element, loading the offline info throws instead of passing over that entry.

Every stored entry that has both a value and an error should appear, and incomplete entries should be skipped quietly. This code also needs to compile against the updated hardware library types and the current device view state, which other parts of the app are moving to at the same time.

In getOfflineGFs the loop bound is allGfs.size minus one, and the loop only runs when that bound is above zero. So the final entry is always dropped, and a one-entry list produces no rows at all. The existing comment claims two entries also yield none, but by the arithmetic a two-entry list gives one row. Inside the loop the guard tests formattedGF.isNotEmpty() twice, so an entry with exactly one element passes and then fails when index 1 is read.

I'll loop over the full allGfs.size, keeping the existing greater-than-zero check. I'll guard each entry with size greater than one, because both index 0 and index 1 are read, and I'll correct the comment to say so. An empty or one-element formatted entry is then skipped rather than added half-filled or allowed to throw. I'm not adding any padding or default values for short entries, since a GsEntry without its error value would mislead.

The rest is following the library and state changes. XHL_SushiInterface becomes SushiInterface, in both the field type and the cast in initSushi. DeviceViewState is now reached through INSTANCE: selectedDevice.value becomes selectedDevice.device, and bootloaderRequested becomes isBootloaderRequested. DeviceInfoHolder, FirmwareHelper and the new firmware adapter use the same access pattern. Any other callers still on the old names probably need the same treatment, so I'll search the project for them.

A test should cover several cases:
- A device reporting N entries, each with at least two elements, yields exactly N gsEntries, including when N is one.
- An entry with a single element is skipped without throwing.
- An empty list yields none.
- When a bootloader is requested, no entries are fetched, but the time text is still updated.